In DefaultBoomAdapter.onRequest, the StringBuilder that collects the key=value pairs for the request signature is named stringBuffer. That name points to a different class and says nothing about what the variable holds. It should be renamed so a reader can see what it is for. The signing behaviour must stay exactly the same.

Right now onRequest turns the JSON into a map. It adds every entry to a FormBody.Builder. For every key other than "boom_message" and "data" whose value is not empty, it appends key=value& to a StringBuilder called stringBuffer. It then drops the trailing character, appends the placeholder sign key, and MD5s the result into the "sign" field. The name stringBuffer suggests a StringBuffer, and it hides the fact that this is the text being signed. Renaming it to signText makes it plain that it is the input to Md5Utils.getMD5, and it matches the Chinese comment above it. I keep StringBuilder because nothing here needs synchronization.

This is a rename only. The declaration, the append inside the loop, and both uses in the substring call change together. Nothing else in the method changes. One edge case stays as it is: if no entry qualifies, signText is empty and substring(0, -1) throws. A test should pin down that the sign value for a fixed JSON input does not change.